ExternalLogoutManager no longer compiles against the current shared APIs. The old subscribe-and-log helper is gone, the dialog's show entry point has been renamed, and the logout use case is no longer invoked as a function. Externally triggered logout still has to work: show the dialog first, close other activities, log out, and clear the in-progress state.

Right now doExternalLogout sets isLogoutInProgress and opens DialogActivity through show before it calls finishOtherActivities, so a visible screen remains. It then invokes logoutUserUseCase as a function, resets the flag and logs in doFinally, and subscribes with subscribeWithLog. Those entry points have moved to fireAndForget across the codebase, and HttpSessionManager and VideoSessionKeepAlive are making the same switch. I want to keep the flow and its order exactly as they are and only update the calls: startWithDefaultTitle for the dialog, an explicit logout() on the use case, and fireAndForget for the subscription.

Writing my own subscribe with error logging here would be possible, but it would split from the shared helper every other caller uses. The flag has to be cleared on both success and error, so the reset stays in doFinally. I still need to confirm that startWithDefaultTitle takes (Context, Throwable) as show did and that fireAndForget logs errors. A test should check that the dialog starts before other activities finish and that isLogoutInProgress goes false whether logout succeeds or fails.